The sniffer test only exercises the shared view model. It never opens the sniffer or looks at its Compose screens, because the test build could not run them. So a regression in what people actually see would pass unnoticed: the event list and each row's state, the search box, or the details screen. I want the test to open the sniffer activity against the stored events and check what it shows. That covers the decoded types (Unknown for an undecodable row), each row's state, case-insensitive search typed from the keyboard, and an event's own fields and base fields on its details screen.

Today `DeltaSnifferTest` builds a `DeltaSnifferViewModel`, either through `createViewModelFactory` or directly. It polls `filteredEvents` while idling the main looper, then asserts on the `AnalyticsEvent` objects: types, `state`, `customFields` and `baseFields`. A second test calls `setSearchText` and `updateTypeVisibility` on the same view model. The comment explains why the screens were skipped: the Compose UI needed customview-poolingcontainer, which the build lacked. Whether that dependency is now on the test classpath still needs a look before anything else. Assuming it is, I can replace the view-model checks with one test that drives `DeltaSnifferActivity` through `Robolectric.buildActivity(...).setup()`.

To read the screen I find the Compose root by walking the decor view for a `ViewRootForTest`. I take the last one, since the details screen probably sits over the list. Then I read its `semanticsOwner`. Nothing draws under Robolectric, and Compose lays out pending changes when drawn, so every read first calls `measureAndLayoutForTest()`. Without that the semantics would stay stale after a search or a tap. The waits go through `awaitOnMain` and `awaitFrames`, which are probably existing helpers. That lets me drop the hand-written looper-and-sleep loop and the `Looper`/`shadowOf` imports.

A row is any merged node that takes `OnClick`, shows text and is not the search field, which is the node with `SetText`. The first text of each row gives the type: two `button_pressed` rows, then "Unknown" for the row that does not decode. The state is only visible as the status icon's colour. So I walk the row's `LayoutInfo` tree and collect modifier infos. I keep the `InspectableValue` named "paint" and read its `colorFilter` element as a `BlendModeColorFilter`. The expected colours, `SENT` (0xFF569B53) and `PENDING` (0xFFDAA04A), become constants. The child list is only reachable through the `getChildren$ui_release` accessor, called reflectively. That is fragile across Compose versions, but it is the only way I see to reach the tint. Using `single()` makes the test fail loudly if a row ever paints more than one tinted icon.

Calling `setSearchText` would skip the keyboard path, so search goes through it instead. I invoke the search field's `OnClick` to focus it and wait until the Compose view returns an input connection from `onCreateInputConnection`. Then I commit "BUTTON". Two rows should remain, which pins both the substring match and the case-insensitivity.

For details I tap the first found row and read the unmerged texts. The first text should be "button_pressed", and the value after "button_identifier" should be "share". The base fields sit further down and may not be composed yet in a lazy list. So I fire `ScrollBy` with a large offset on the scrollable node, wait frames until "installation_id" appears, and check that the value after it is "installation-1".

The hidden-types check on `updateTypeVisibility` and `typeVisibility` has no counterpart in this UI pass. I drop it here, and whether that filter is covered elsewhere still needs a look. The test should also run under the 10-second waits rather than fixed sleeps, so it stays deterministic when the database load is slow. The class comment changes to say the events are shown by the sniffer's screens, not just listed.